The video list header observable in VideoListRepository does not compile. Its chain from calnoNorDataStore.observeCalnoNor calls a method named `o` that RxJava's Observable does not offer. Each CalnoNor response should map to its header response so the video list header loads again.

In observeVideoListHeader, the stream from calnoNorDataStore.observeCalnoNor(publicationInformation) calls `.o(...)` with a Function that turns a ResponseModel<CalnoNor> into an ObservableSource<ResponseModel<VideoListHeaderResponse>> via toHeaderResponse. Observable has no such method, so the build breaks here. What the call needs to be follows from the Function's type: it returns an ObservableSource, not a plain value. That rules out map, which would give a nested Observable. flatMap is the natural fit and matches the return type. concatMap or switchMap would also accept the function, but they change ordering or cancellation. Nothing here asks for that, so I stay with flatMap.

The anonymous Function and toHeaderResponse stay as they are, so nothing else in this method changes. A test should subscribe with a stubbed calnoNorDataStore that emits one ResponseModel<CalnoNor>. It should assert that the header response built by toHeaderResponse is emitted. An error from the store should also reach the subscriber.